The home screen's category tiles show only a picture, so users can't tell which category a tile opens unless the image happens to make it obvious. Each tile should also show the category's name, read from the item it represents, beneath its image. When a tile has no item yet, the label should be empty rather than stale or broken. The image loading must keep working as it does now. This matters because unlabeled tiles are hard to scan, and some images are ambiguous.

Right now RowItemCategoriesHomeBinding maps four views via mapBindings. It tags the root ConstraintLayout and the image view, and in the binding pass, whenever the flags under 0x7L are dirty, it loads contentbaseurl + "/" + item.getImageUrl() into imageItem with the progress bar. Nothing in the binding sets any text, so the tile can only ever show its picture.

I'll give the row a TextView at binding index 4 and raise the mapBindings count from 4 to 5 so it gets picked up. I'll hold it in a private final mboundView4 field and clear its tag the same way the other bound views are cleared. I'll then set its text in the same 0x7L block as the image, using TextViewBindingAdapter.setText with item.getContentName(). Putting it in that block means a change of item refreshes the label and the image together. I don't expose it as a public named view field because nothing outside the binding needs to reach it. The row layout must actually contain that TextView at the matching position, so I still need to check the layout file alongside this change.

For a null item the label should become null text instead of throwing, which mirrors the image's null guard. The label doesn't depend on contentbaseurl, but sharing the dirty block only means an extra setText call when the base URL changes, and that is harmless. A test should bind a row with an item and check that the TextView shows its content name. It should then bind a null item and check the text is empty, and confirm the image URL call is unchanged.